The config accessors that gate the "Mobile Recharge" and "Paytm Transfer" tabs have vague names: getMobileRechargeShow and getPaytmEnable. They sit beside similarly vague ones used across the recharge and main screens. Rename them so each name says what the flag means, and keep the tab behaviour unchanged.

In RechargeActivityNew the tab list is built from two config flags. "Mobile Recharge" is added when getMobileRechargeShow() is non-empty and equals "1", ignoring case. "Paytm Transfer" is added under the same rule on getPaytmEnable(). The config class is probably getting clearer accessor names in this pass, such as getRechargeEnabled, getMinRechargeBalance, getOperatorCodes, getAlertMessage and getGameZopUrl. The old names stop compiling, so this file has to switch to getMobileRechargeStatus() and getPaytmStatus(). I am only renaming. The isEmpty guard, the case-insensitive "1" check and the surrounding try/catch all stay as they are.

The same Paytm flag is read in RechargeFragment2 and RechargeActivity, so those calls move to getPaytmStatus() at the same time. The accessors in the config class still need a look to confirm they map to the same JSON fields. A test should confirm that the tab titles appear for "1" and do not appear for empty or other values.